The comicbook list screen's view model no longer builds against the current domain and architecture layers. It still asks for the old chat-refresher and mixed-books loader types and the old list params, and it takes an untyped paged list. It also calls helpers and use-case methods that have since been renamed or moved. The book and audiobook list view models are being brought onto the same APIs. This one should match them so the module compiles again. Loading, caching, paging, edit syncing, add-to-library and download behaviour must stay exactly as they are today.

Today ComicbookListViewModel takes a ChatRefresher as its "get comicbooks" dependency and a MixedBooksLoader as its add-to-library dependency. It also takes ComicbookRepository.ListParams and a raw PagedList. In its body it calls `on(...)` to listen for edits, `compositeSubscription()` as a function, `getComicbooks(params, page)`, and an extension-style `invokeNotNull` on the nullable index. Downloads go through `download` and `remove`. Those names no longer line up with what the rest of the app uses. The neighbouring BooksListViewModel and AudiobooksListViewModel are moving to AddToLibraryUsecase and typed `PagedList<T>`, and they write `compositeSubscription += ChangeBus.observe(...).subscribe`. This class has to follow the same shape, or it stays the one file that breaks the build.

The fix is to retarget each reference rather than change behaviour. The constructor takes GetComicbooksUsecase, AddToLibraryUsecase and ComicbookRepository.Params, and `cachedUserComicbooks` becomes `PagedList<Comicbook>`. The same type goes on `mergeComicbooks`, on the `Single` returned by `loadComicbooks`, and on the factory's `create` signature, so the factory and the constructor agree. Network pages are fetched with `getComicbookList(params, page)`. Downloads use `startDownload` and `stopAndRemove2`. The name `stopAndRemove2` is unclear, but it is what DownloadUsecase exposes for this, so I use it as is. `addTo` now comes from `util`, `plusAssign` from `extensions`, and `invokeNotNull` is imported from the viewmodel package and called as a plain function taking the index first.

I could keep a small local `on(...)` helper to avoid touching the init block. I'd rather subscribe directly on ChangeBus and add the result to `compositeSubscription`, the way BooksListViewModel now does. That keeps the lifetime tied to the same subscription set that `load()` uses, and it avoids a one-off helper in one view model. The catch is that the emitted change is nullable in this form. The old code destructured `(comicbook, _)` straight away. Now I take `change?.first` and return from the lambda when it is null, so a null emission is ignored rather than crashing.

The edge cases I need to keep intact are the existing comments' promises. An edited comicbook replaces the entry with the same uuid, and edits to comicbooks not in the list are ignored because `toIndexOrNull` yields null. A non-empty cache is used only for page 1, and after `doOnSuccess { page++ }` the first network request asks for page 2. Merging appends only items whose uuid is not already present. `addToLibrary` still looks up the item with `indexOf`, which uses equals, so a differing copy is not found and nothing is sent. The replacement still uses the index captured before the request.

Beyond this file, the other list view models and the comics reader view model are being moved to the same imports and use cases. Whatever provides ComicbookListViewModelFactory probably needs its `create` call checked against the new parameter types. The same goes for any caller that passed a raw PagedList or ListParams.

A test should pin down the following. An EDITED change for a comicbook in the list replaces it in place, and one for an unknown uuid leaves the list untouched. The first `load()` with a non-empty cache emits the cached items without calling `getComicbookList`, and the next load requests page 2. With an empty cache, page 1 comes from the use case. Merging A, B with B, C gives A, B, C. `addToLibrary` on an item not in the list never calls AddToLibraryUsecase. `downloadComicbook` and `removeDownload` delegate to `startDownload` and `stopAndRemove2` with the same arguments.